The request helpers in AdEventListener are hard to read and maintain. Parameters and locals carry names like senary, duodecimalKey, denaryKey and configStore, and the central method that logs and sends a request body is called mode. None of these say what the values are. Anyone reading or calling requestAsync, getResult, get, postFormSafe or postEmptyFormSafe has to trace the code to learn that they take a URL, request content and a callback. I want these names to describe their roles, so the class explains itself. Behaviour, logging and public entry points other than that central method must stay exactly as they are.

Today requestAsync posts a task to TaskExecutor that calls getResult and then hands the HttpResult to the callback on the main thread, if the callback is non-null. getResult and get each wrap the content string in a RequestBody, using a media type decoded through XorCipher, and pass it to mode. mode builds a log string from the URL and the body, logs it with Log.i, and calls HttpClientManager.postForString. postFormSafe forwards a URL and a form map to postForm and returns an empty HttpResult on any exception. postEmptyFormSafe calls it with a null form. The logic is simple. The problem is only that the names hide it: senary is the URL, duodecimalKey the content, denaryKey the callback, configStore the body, and key is a log message, not a key.

I'll rename these to url, content, callback, body and message, and rename mode to post, since all it does is log and post a body. I'm deliberately not restructuring anything. I won't merge getResult and get, even though they differ only in the media type they pass. I also won't rename get, even though it sends through the post path too. Its name is part of the public surface, and changing what it means belongs in a separate, deliberate change. The encoded arguments to XorCipher and StringDecoder stay byte-for-byte the same, so logged text and media types do not move.

Parameter and local renames are invisible to callers. mode is different: it is public final, so any code outside this class that calls it has to switch to the new name. I still need to search the project for callers and update them in the same change. Inside the anonymous Runnables, url, content and callback are captured exactly as the old names were, so effectively-final capture still holds.

A test should confirm that behaviour hasn't changed. requestAsync with a null callback must not throw, and with a callback it must deliver the result. getResult and get must forward the given content and URL to postForString. postFormSafe must still return an empty HttpResult when postForm throws. postEmptyFormSafe must still pass a null form.